Several names in the region table mislead readers. The accessor called getRegionCount returns the table's capacity, not how many regions have been added. The lookup result accessor sounds like it returns a start position, not the hit region's id. The boolean passed to the constructor is stored under a name unrelated to what it means. The two exit-zone hot keys have generic labels, though they are the soft keys. Behaviour should stay exactly the same, with names that match what the code does.

Today RegionTable stores its constructor flag, passed as `col`, in a field named `wrapAround`. ScreenMap computes that flag from whether the screen index maps to FLAG_ON, so it reads better as a lock flag, `locked`. getRegionCount returns `regions.length`, which is the capacity fixed at construction, while `regionCount` separately tracks how many rows addRegion has filled. Anyone calling it to count regions gets the wrong answer whenever a table is not full. getRegionStart reads from the last hit row, probably the id column, so getRegionId fits. HIT_ZONE_A and HIT_ZONE_B are the left and right soft keys. I am renaming rather than changing getRegionCount to return `regionCount`, because existing callers may rely on the capacity value. Renaming it to getCapacity keeps that meaning and frees the old name from its false promise.

The constants in HitRegions keep their values, -6 and -7. ScreenMap's resolveHit and getHitResult must use the new names, and so must its call to getRegionId. Any other callers of the old accessors, and any same-package reads of the protected `wrapAround` field, still need a look. Tests should confirm that getCapacity equals the constructor capacity even with fewer regions added. They should check that adding either soft-key hot key sets hasKeyRegions. They should also check that getRegionId still returns NO_VALUE after a miss and reads row 0 before any lookup.